The SAML SSO data change listener casts each incoming event to an SSODataChangeEvent and keeps it in a local variable named just `x`. That name appears in both the local and the cluster-wide handling paths, and in every call that reloads the identity provider or a relying party. A reader has to keep remembering what `x` is. I want that variable to have a descriptive name in both handlers, so the dispatch on the event's type and issuer reads plainly. Behaviour must not change, and no event handling may be altered. This is part of a wider readability cleanup.

Each of the two handler methods in SAMLSSODataChangeListener casts the incoming `ev` to SSODataChangeEvent and stores it in `x`. The local-event handler then checks whether `x.getType()` equals "IDP". If it does, it calls `reInitIDPConf(x.getOldIssuer())`. Otherwise it calls `reInitRelyingParty` with the old issuer, the SP registration ID and the type. The second handler logs `ev.getTestStr()` and does the same cast. When the type is "update" and the old issuer is non-null, it first takes an alias from `x.getOldIssuer()` and goes to the alias mechanics. After that it runs the same IDP-or-relying-party dispatch. None of this is broken. The problem is that a single-letter name hides the fact that the variable is the typed form of `ev`. It matters most where `ev` and `x` sit next to each other.

I plan to rename `x` to `changeEvent` in both methods and nowhere else. I could pull the repeated dispatch into a shared helper, since the code invites it. I won't do that here. It would mean moving the PortalException handling, and the goal is readability with no risk to behaviour. Keeping both methods structurally identical to how they are now keeps the work easy to check. For the same reason the existing comments stay as they are. That includes the note that the cast assumes every event is an SSODataChangeEvent and throws ClassCastException otherwise, and the note that any type other than "IDP", "update" included, reloads a relying party.

On edge cases, there are none, because the rename does not affect evaluation order, null checks or exceptions. `getType().equals(...)` still throws if the type is null, exactly as it does now. Any other occurrences of `x` in these methods, beyond the ones I know about, still need a look, so a stray reference does not break compilation. The compiler will catch that anyway.

No test should need to change. Existing tests, if there are any, should keep pinning down the routing. An "IDP" event calls `reInitIDPConf` with the old issuer. Any other type calls `reInitRelyingParty` with the issuer, the registration ID and the type. An "update" event with a non-null old issuer also reaches the alias lookup in the second handler.